The clock-in and clock-out flows on the home tab are written as inline anonymous dialog listeners inside the already large home fragment. That makes them hard to read and change, and several behaviours of these flows have no tests: skipping the meal break, clocking in away from the work site, and a phone broadcasting its own beacon once it clocks in. I want this logic moved out of the fragment with its behaviour unchanged, and I want tests that hold those behaviours in place, so that later edits to clocking in and out cannot quietly break them.

Today the fragment attaches anonymous `SelectEditTimeDialogFragment.OnDialogInteractionListener` objects to its time dialogs. The clock-in listener opens the time picker when the message is clicked, submits the clock-in through `submitClockIn` on positive, and validates nothing, since it returns an empty string. The break-start listener is heavier. It stores the picked time in `breakStartDT` and compares it, with seconds and milliseconds removed, against `clockInDTFromServer` and `clockOutDT`. It disables the positive button when the break starts in the clock-in minute, in the clock-out minute, or after the clock-out. On positive it moves on to `showBreakEndTimeDialog`, and its message button skips the break, submitting the clock-out with null break times.

I plan to move each listener into its own class that takes what it needs: the fragment, the dialog fragment, and the `itemTimeCard`. That way each step of the flow can be read without scrolling through the fragment. Keeping them inline with small tidy-ups would leave the fragment just as long. The risk is shared state. `breakStartDT` is written during validation and read later by the break-end step, and the fragment's submit and string helpers are called from inside the listeners. So the new classes have to reach back into the fragment for these rather than copying values at construction time, or the break end will compare against a stale start.

Because the behaviour must not change, the tests are what matter. First I pull the setup shared by the clock-out tests into a helper. It writes a record whose clock-in is three hours ago, truncated to the hour so that minute-level picks stay inside that hour. It then opens the home tab, taps Clock out, and confirms at now, which leaves the break-start picker open at the clock-in. The existing break test builds on this helper. It picks ten minutes later and expects the positive button to be enabled. The break-end picker opens a minute after the start, so picking one minute earlier lands on the start minute. There the button must be disabled and "Break start and end can't be the same time." must appear. Picking thirty minutes later then enables it.

For the no-break path, tapping "I didn't take a break" has to raise a "No meal break?" confirmation as a plain AlertDialog, so I find it through `ShadowDialog.getLatestDialog()`. Choosing the negative button must return me to the break-start dialog, still showing, with no `clock_out` written to the record. Confirming must write `clock_out` without `break_start`. Once the flow reaches `ShiftFeedbackActivity`, no `DialogFragment` may remain on the main activity. That last check is the edge case I care about most, because a leftover time dialog on the next screen is easy to introduce when the dialog handling is moved.

For clocking in away from the site, I simulate a GPS fix at latitude 42.40 and longitude -71.05, about 5 km north of the venue. After the clock-in time is confirmed, a prompt must read "You seem to be away from the work site. Are you sure you want to clock in?". Until it is answered the shift must have no record. After "Clock in", the record's `clock_in_coordinates` latitude must be 42.40.

Finally, the beacon test grows. It already checks that the venue's beacons are pinged and the worker's own is not. Now it also clocks in and reads the last advertising data from the shadow LE advertiser, under manufacturer id 76. It formats that data as hex and expects the iBeacon prefix 0215, then the venue UUID, then major 1, minor 7 and power byte c5. This pins down that clocking in still starts advertising once the clock-in listener has moved.